The SDK's theme palette (primary through septenary colors) is read through explicit getter functions such as getQuinaryColor() and getSenaryColor(). That is not how Kotlin code normally reads a value, and it makes the SDK's surface clumsy for integrators and for our own screens. The palette should be readable as plain read-only properties, as Kotlin expects. The Amar registration screen, the OTP screen and the web view's palette query all read these colors. Each must keep applying exactly the same colors to the same views once the access style changes.

Right now applyTheme in AmarRegisterActivity takes a local reference to ObnetixSDK. It calls getQuinaryColor() to tint the background of clRegisterAmarBank and horizontalScrollViewAmarBank. It calls getSenaryColor() for the toolbar's navigation icon and title text. It also calls getSenaryColor() for the start drawable and text color of each of the six step labels, tvAmarBankStep1 through tvAmarBankStep6. Every one of these is a function call that only returns a stored color. The SDK is moving those values to read-only properties, quinaryColor, senaryColor and the rest of the palette, so every caller has to switch to property access.

I can't leave the old getters in place beside the new properties. A Kotlin property named quinaryColor probably compiles to a JVM getter called getQuinaryColor, so a hand-written function with that name would clash with it. Keeping both is therefore probably not an option, and the old call sites won't compile once the functions go. The fix here is mechanical: replace each getter call with the matching property and keep the local sdkInstance variable. I'm not folding the six step labels into a loop the way the OTP screen does with listOf(...).forEach. That is a separate cleanup, and keeping this edit to a one-for-one swap makes it easy to check that every view still gets the same color. The same views are tinted with the same palette slots as before: quinary for the two backgrounds, senary for everything else.

Other code has to move in step. AmarOtpActivity reads the colors inside with(ObnetixSDK.instance), so there the bare calls become bare property names. AmarWebViewActivity's buildPaletteQuery builds palette1 through palette7 from all seven colors and must switch to the properties as well. That screen also uses ObnetixSDK directly rather than through instance, and whether both forms resolve to the same object still needs a look. The OTP screen is also being touched for its event calls, trackEvent becoming postEvent, which is unrelated to this screen. Any remaining get…Color() callers elsewhere in the project still need a search.

For tests, the thing to pin down is that the colors don't change. A test should check that the two backgrounds on the registration screen are tinted with the configured quinary color. It should also check that the toolbar and all six step labels use the senary color. A check on the web view's palette query, seven hex values in order with the "#" removed, would catch any slot that got mixed up during the rename.